The gift panel binding declares its combo progress ring (the view under the cbr_progress id) as ComboRoundProgressView from com.valsafen.widget.widget. The panel is meant to use the live room's RoundProgressView from com.valsafen.liveroom.widget instead. Please switch the binding's field, constructor parameter and lookup to that class. Otherwise the binding and the view it is meant to use disagree, and code that touches cbrProgress works with the wrong type.

Today GiftPanelBinding imports ComboRoundProgressView from com.valsafen.widget.widget. It uses that type for the cbrProgress field, for the matching constructor parameter, and in bind(), where it looks up R.id.cbr_progress with ViewBindings.findChildViewById. The wanted type is RoundProgressView from com.valsafen.liveroom.widget. The comment in bind() already warns about this case: a view of a different class under that id fails with ClassCastException on assignment, not with the missing-id error. If the layout inflates RoundProgressView under cbr_progress, the panel probably crashes when it binds.

I will change the import and all three places to RoundProgressView. I won't weaken the field to a plain View or add a cast at the call site, because that only moves the mismatch somewhere else.

Some things still need a look. The gift panel layout XML should declare RoundProgressView for cbr_progress. The module that owns this binding must be able to see com.valsafen.liveroom.widget, so it may need a dependency. Every caller that uses binding.cbrProgress has to compile against the methods RoundProgressView offers, because the two classes may not share an API.

A test should inflate or bind the panel and check two things: that bind() succeeds, and that cbrProgress is a RoundProgressView instance with no ClassCastException.